The folder information class no longer builds against the rest of the storage layer. Folder and message records are now handed over as a record enumerator rather than the old folder-node type. The property value setters it relies on have also been renamed or reworked. Folder information has to be built from the new record type again, in the same way message information already is. Updating a folder's container class, display name, content and unread counts, and sub-folder flag must keep working exactly as before. Without this, opening a folder or editing its properties fails, which breaks basic storage use.

Right now `FolderInfo` has a package-level constructor that takes a `FolderNode` and checks it for null before storing the `StorageEngine`. Its property updates call `setDataValue` for the Unicode byte arrays of the container class and display name. They call `setIntValue` for the content count, the unread count and the has-sub-folders byte. The surrounding code has moved on. `MessageInfo` now takes a `RecordEnumerator` for its item, and the property type exposes `setDataCopy` and `setLongValue` in place of the old setters. So `FolderInfo` is stale. The fix is to move it to the same types and method names, and not to add adapters that keep the old names alive in one class.

The constructor changes only its parameter type. The null check and the store assignment stay as they are. For the string properties, `setDataCopy` receives a freshly encoded array from `Encodings.unicode().getBytes`, so whether it copies the array or not makes no difference here. The count updates pass `int` values into `setLongValue`, and that widening keeps the sign. The sign matters because a reset subtracts `countChanges` and could go below zero. For the sub-folder flag, `hasSubFolders & 0xFF` keeps the value unsigned in the 0 to 255 range. One thing still needs a look: whether `setLongValue` writes a 32-bit property such as 906100739 at its declared width, since the same property is read back with `getInt32`. If it wrote eight bytes, the read-back and persistence could break.

The changed properties are still collected into a `MapiPropertyCollection` and passed on as before, so nothing downstream changes. Other callers that built `FolderInfo` from a `FolderNode` probably need updating too. Tests should round-trip a container class and a display name, both when the property is missing and when it already exists. They should check that content and unread counts go up and down correctly, including a reset. They should also confirm that the has-sub-folders flag reads back as set.